On the signatures overview screen, two things go wrong. When a search returns nothing, or returns no reply, the list keeps showing rows from an earlier search, and the action buttons follow those stale rows. Declining a selected transaction whose type maps to no screen should show no decline summary, as the single-sign result path already does, instead of going ahead without a screen key.

In showSearchResults, a null searchReply or an empty operation reply list skips the whole branch. The adapter keeps whatever rows it held before, so the list and the button visibility computed afterward reflect an older search. I will invert the condition. For the null-or-empty case I give the adapter an empty ArrayList through setOperationReplies and reattach it to listView, and I leave the listeners untouched. The existing work, which creates a fresh IdSelectionSet per result, moves into the else branch. Clearing the rows is more direct than adding a guard around the button logic. The buttons then follow the real adapter contents with no special case.

In the decline handler, resolveFunction can return a null ScreenKey, and today that key goes straight to screenRegistry.getConfig. I will add a null check that logs a warning and returns early, matching the single-sign path, so no DeclineSingleTransactionSummaryFragment is built. Tests should cover three things: a non-empty search followed by a null or empty reply leaves zero rows and the buttons hidden as for an empty list; a non-empty reply still fills the list; and an unresolved transaction type produces no decline summary.